On the new dashboard, the navigation drawer shape is set through calls with unclear names on the navigation view (nav_view.a().a(n)). It is hard to tell what they do or to check them against the ShapedNavigationView library. The dashboard should set the drawer shape through the view's readable shape accessors. Each saved drawer style must still give the same shape, so that a test can confirm the chosen style reaches the view.

The dashboard reads the drawer style from AppPreferences.getDrawerStyle and compares it without regard to case. "arcConvex" gives shape 1, "roundedRect" 2, "wave" 3, "bottom_round" 4, "full_round" 5 and "waves_indefinite" 6. "arcConcave" and any unknown name give 0. Each branch calls nav_view.a().a(n), which tells a reader nothing and probably cannot be read back in a test. I am replacing each call with nav_view.getShape().setShapeType(n) and keeping the branch order, the names and the numbers exactly as they are, so every stored style maps to the same shape as today. A lookup table would be shorter, but I am keeping the if/else chain. It keeps the fall-through to 0 for unknown names obvious, and it matches the other places that run the same mapping. Those places need the same edit so the activity does not mix the two call forms.

In the back-press handler, the reset of backPressedOnce after 2000 ms is posted with BackPressResetTask. I am switching it to NewDashboardResetRunnable and leaving the delay and the behaviour alone. A test should set the drawer style to "arcConvex", build NewDashboardActivity, and assert that nav_view.getShape().getShapeType() is 1. That depends on getShapeType existing on the shape object, which still needs a check in the library.